The field and constructor parameter in CellWatcher are named cellCount, but the value is the index of a single slot. It is compared with Selection.index and bounds-checked against the cells array. The misleading name invites misuse, so it should be renamed to say what it holds, and the same fix should be made in the sibling runnables.

CellWatcher stores one int from its constructor. In run it compares that value with Selection.index and checks that it is at least 0 and below Source.current().cells.length. If both hold, it passes the value to Panel.getPanel().setCells as the first argument, with -1 as the second, then redraws. That makes it an index, not a count, so cellCount misdescribes it. A reader could easily pass a length here and get an off-by-one mistake. I'll rename the field, the parameter and the comment to slotIndex. Behaviour stays the same: the condition, the bounds and the 100 ms sleep do not change.

RetryTask, TextTask, CellRelocator and TradeTask follow the same pattern, with names like cellCount or offset, so they get the same name for consistency. Their javadoc and comments need updating too. The constructors are package-private, so callers probably need no change, but the other callers still need a look. Since nothing functional changes, any existing tests should pass unchanged. A small test could pin the guard: a negative value, a value equal to the array length, and the already-selected index should all skip the draw.